Closing the XPath view leaves it subscribed to the XML editor's selection notifications. After the view is hidden, a plain caret move in an open XML editor still reaches the view's disposed widgets, and problems end up in the platform error log. A closed view should stop following the editor's selection completely, so that editing stays quiet and the log stays clean. The view should still save its settings when it closes, so that the user's choices carry over to the next session.

XPathView implements SelectListener and registers with BaseEditor so that it can follow the caret and selection in XML editors. When its widgets are disposed, its disposing() hook only writes the dialog settings back through WizardUtils.putDialogSettings. Nothing unregisters it. After the user closes the view, BaseEditor probably still holds a reference to the dead instance. The next selection change then calls into controls that are already disposed, and the failure lands in the error log. That stale reference also keeps the view object from being garbage-collected.

The fix goes where the view already cleans up: call BaseEditor.removeSelectListener(this) in disposing(), next to the settings write. I could override dispose() instead, but disposing() runs when the widgets go away, which is when further callbacks stop being safe, and it is already the view's teardown point. It also keeps the unregistration paired with the view's lifecycle and not with any single editor. I still need to check that removeSelectListener accepts a listener that was never added, or was removed twice, since the view might be disposed before any editor opens.

The test in XPathViewHostTest opens a list file, hides the view by its id "com.ralnonor.xmleditor.xpathview", and attaches an ILogListener through Platform. It then simulates an ARROW_RIGHT key press in the editor's text widget so that the select listeners fire. It pumps the event loop for up to 2000 ms or until something is logged, and asserts that the collected exceptions print as "[]". The listener is removed in a finally block so it cannot leak into other tests.